The history list item is wired to the old translation model and card composable, and those are being retired. The history screen file must compile under a stable JVM class name that the Java restart lambdas can call. Each history row still needs to show its date, favorite toggle and delete action as before. The row and favorite callbacks should work off the history entry's own id and timestamp fields.

Today HistoryItem formats translation.timestamp and hands its card body to TranslationCardContent, passing the whole TranslationHistory to onToggleFavorite. The restart lambda for that card, TranslationCardContent, is being pointed at TranslationHistory and is changed to call HistoryUiKt.HistoryItem. That means this file has to be emitted under the JVM name HistoryUiKt, so I add @file:JvmName("HistoryUiKt"). The timestamp field to read on TranslationHistory is translationTimestamp. I keep the remember key on that same field, so the date is only reformatted when the timestamp changes. The pattern and locale stay as they are.

For the card body I call TranslationItemContent instead, with the variant selector 1. I invoke it directly with the wrapped current composer and 0 for the changed flags. The helper file reaches another variant of TranslationItemContent by passing selector 0. The favorite callback becomes (Long, Boolean), keyed by id, which is all a repository update needs. That probably requires callers of HistoryItem, the pager content in particular, to pass an id-based lambda, and I still need to check them. A test should confirm that a row shows the formatted translationTimestamp, that tapping favorite calls back with the entry's id and the new flag, and that delete and click still fire.